The click listener for lifestyle screens no longer matches the model and graph classes it uses. Those classes now have different names, expose their values through getters instead of public fields, and no longer provide the static flag constants or the static selection helper with its singleton key objects. As a result the listener cannot build against the current types. It needs to be brought up to date so that it compiles again. The upsell routing, the habit graph switch to daily, and the bowel movement status event must all behave exactly as before.

Right now this listener works against an older shape of several classes. In case 0 it casts `data` to `Home.Menu2` and reads the `upsellUrlAuto` field directly. The graph case seeds a local from `LifeHabitGraphs.CLASS_FLAGS`, reads the `referenceKey` field, and calls the static `LifeHabitGraphs.changeSelection(lifeHabitGraphs, selectionFlow, ToDailyGraphKeyAlt.INSTANCE)`. The bowel case builds its event name by appending `quateBex.code`. The sibling listeners, `SettingsClickListener`, `MultiActionClickListener` and `ClickActionListener`, are being moved onto the new API at the same time. So the cause is an API change in those model classes, and this file has to follow it.

The fix is to use whatever the classes expose now. The menu type becomes `Home.Menu`, read through `getUpsellUrlAuto()`. The graph object gets `getReferenceKey()` and the instance method `changeSelection(GraphType.GRAPH_DAILY)`. The mood item gets `getCode()`. I could add a compatibility shim or static forwarders to keep the old call sites compiling, but that would keep two ways of doing the same thing. The siblings already call the instance method with a `GraphType`, so matching them is cleaner. `CLASS_FLAGS` on `LifeHabitGraphs` is gone, and the local it set is never used, so I set it to `0`. `MainActivity.CLASS_FLAGS` still exists, so case 0 keeps reading it.

Behaviour has to stay the same. A null upsell URL still routes to the auto lottery screen with no URL. A null reference key still skips only the `_switch_daily` event, and the selection still moves to daily. The selection flow is no longer passed explicitly, so the instance method probably updates the graph's own selection state. I should check that this state is the same `l0_2` the listener receives as `owner`. I'll keep the `ik.q_2.f` null checks on `selectionFlow` as they are. The bowel event suffix should still be the numeric code, joined by string concatenation.

For tests, I want to check three things. Tapping the daily switch sets the selection to `GRAPH_DAILY` whatever the starting type, and logs `<referenceKey>_switch_daily` only when the key is non-null. The bowel event name ends in the status code, for example `_feces_status_3`. The upsell branch picks the upsell screen when a URL is present and the lottery screen when it is absent.